The font downloader returns its result as an unclear stream type that does not fit the RxJava code around it, such as the typeface loader, and its handlers do not share one clear contract. It should return an RxJava Observable and dispatch to asset, Google and remote http(s) sources, in that order. A font no source accepts must still raise IllegalArgumentException.

Right now FontDownloader builds its handler list from PrimaryFontDownloader, SecondaryFontDownloader and RemoteFontDownloader, letting Kotlin infer the element type, and download returns a FilterStream. It is unclear what that type is. The loader I want to write needs Observable so it can defer the download, filter out Loading and take the first result. I'll give the list an explicit element type, a common handler interface with canHandle and download, instead of relying on inference. That means the asset, Google and remote handlers each have to implement it with those exact names: load and isGoogleFont get renamed, and setTypeface calls become property assignments. Wrapping the old stream at each call site would only spread the adaptation around.

Order matters because the first handler whose canHandle accepts the item wins. I'll put asset first, then Google, with remote last, since it accepts any http:// or https:// uri. When no handler matches, download throws synchronously rather than returning a stream. The loader should probably call it inside Observable.defer so that throw becomes an error it can map. Tests should check that each uri kind reaches the right handler, and that an unknown uri throws IllegalArgumentException whose message includes the uri.